The secure edit control does not reliably find the key store for the Lua state that creates it. Its password-length query also does not hand the length back to the calling script. Scripts need the stored password and its real length from this control.

Right now the DXSecureEdit constructor looks up m_cipherStore with dxLayout.L.getCPtrPeer(). That uses whatever state the parent layout holds when construction happens. The factory, however, is handed the LuaState L that is actually creating the control. DXCipherKeyStore keys its stores by that state's peer id, and the frame controller now sets up a fresh store when it makes a new state. So the lookup should use L. I'll do it in the factory right after InitWithSpecTable, before UpdateTextState, and leave the constructor free of it. GetCipherKeyStore can still return null if no store is registered for the state. Any code that reads m_cipherStore should probably be checked for a null guard.

In the length case, pushNumber is followed by break. That probably drops to a shared return that does not report the pushed value, so the script never gets the length. Returning 1 fixes that. A test should create the control from a state that has a registered store, confirm the lookup finds it, and check that the length query gives back one number matching the stored password.